When the club finder opens without a usable user position, it is supposed to show the area around the user's current club. Today it does this by running a text search with the club's formatted address or city, as if the user had typed it into the search dialog. The result can land somewhere imprecise or unrelated, and it fails when the address text does not geocode well. The club's stored coordinates should be used instead, so the map centers on the club itself at the default zoom and then loads the nearby clubs.

In the fallback branch, the activity fetches `clubRepository.getCurrentClub()` and takes the first non-null of `formattedAddress` and `city`. It then pushes a `SearchResult` built from a throwaway `ClubFinderSearchDialog` onto `ClubFinderBus.sOnSearchClicked` along with `servicesKeys`. The map position therefore depends on a free-text search of the address. The club already carries a `location` field, though, and I believe it holds "lat,lng". Using it skips the search round trip and any mismatch from geocoding. It also removes the odd habit of building a dialog instance only to get a result object, which leaves the `ClubFinderSearchDialog` import unused, so that import goes.

I split `location` on the comma, trim each part, parse with `toDoubleOrNull`, and keep the result only when exactly two numbers come back. A missing, malformed or partial value returns from the coroutine quietly, as a null club already does. Next I animate the camera with a `CameraPosition` at `defaultZoom` and schedule `MoveCameraToClubLocationRunnable` 500 ms later on a new `Handler`, so the region load runs once the camera has settled. That matches the 500 ms delay the other branch uses. I should still check that this runnable triggers the region refresh and does not assume the search path ran first. Going direct means the `servicesKeys` filter no longer reaches this path through the search event, and I need to confirm the region load applies those filters itself.

Separately, I'm renaming `createMapScrollAnimator` to `createTranslationAnimator`, and any callers will need a look. A test should show that a club with `location` "52.1, 4.3" centers the camera there at the default zoom, and that a null, empty, single-value or non-numeric location leaves the map unchanged with nothing posted to the search bus.